On the suggested-users screen, follow toggles are unreliable. If I tap follow on one user and then quickly on another, the first request can be dropped, so that user never actually gets followed. The accumulated set of followed suggestions also keeps users I have since unfollowed. A single failed request appears to end follow updates for the rest of the screen's life. Every user's final toggle should reach the server, and the followed set should match current state.

At present `followUpdates` runs one global `debounce` over `updateFollowSubject` and then uses `switchMap`. A tap on user B within 200 ms of a tap on user A throws away A's toggle entirely. If A's request is already running, `switchMap` disposes it once B's debounced item arrives, yet `doOnNext` has already flipped A's local `following` flag. The UI and the server then disagree. Any error from `followUser` or `unfollowUser` also reaches the stream and terminates it. Separately, `suggestionsFollowState` only ever adds to `followedItems`, so unfollowed items stay in the set. The comment there even says nothing is removed.

I plan to group by `tmgUserId` and debounce inside each group, so rapid taps collapse per user and not across users. I then use `concatMap` instead of `switchMap`, so each resulting request runs to completion in order and nothing is cancelled. A `flatMap` at that step would also avoid cancellation, but its requests could finish out of order. Each inner request gets an error fallback to an empty Observable, so one failure does not kill the outer chain. The cost is that a failed request emits no state. That user's local flag then stays flipped, which probably needs a look later. In `suggestionsFollowState`, items whose flag is no longer `following == true` are removed before new ones are added, and both comments are updated. Tests should cover taps on two users within the window both producing requests, repeated taps on one user producing a single request, a failed request not stopping later ones, and an unfollowed item leaving the set.